The main screen activity is full of noise that makes it hard to read and maintain. Resource ids get boxed by hand. Every text label is built with a StringBuilder chain. Conditions contain redundant parentheses and checks that are always true or already made. GameClient instances go into one-use temporaries. Some callback and listener constructors take parameters they never use. One callback even keeps a second reference to the same activity it already holds. I want this class tidied so it reads plainly, with behaviour, displayed text and sound handling exactly as they are today.

Going through MainActivity, most of the clutter is mechanical. SoundManager.unloadSounds, loadMusic and playMusic are all called with Integer.valueOf(R.raw.x). That boxing is probably unneeded, because autoboxing gives the same Integer when those parameters are Integer or varargs of Integer. I still need to confirm the SoundManager signatures take Integer or int, so the call sites compile the same. The labels in refreshExpAndLevel, refreshStatusBars and the resume-time reset are built with new StringBuilder(String.valueOf(x)) chains, most as .append("/").append(y).toString() and the resume-time reset as .append(":00").toString(). String concatenation such as player.hp + "/" + player.maxHp gives the same text, and String.valueOf(exp) covers the case with no "/". None of the displayed text changes.

The conditions have redundant parts. In the startup check, startupMode != 0 && startupMode > 1 reduces to startupMode > 1. Inside the block guarded by rateImage != null, the inner test repeats rateImage != null, so I drop it and keep only the level >= 2 and rateState != 3 checks. Parentheses around single boolean terms such as pvpResult.isSuccess() and config.freeOfferEnabled add nothing. Short-circuit order stays the same, so the null guards on pvpResult and config still run first. The startupData local is only passed to TextUtil.isValid and can be inlined. Likewise the GameClient inst temporaries in the news request, reloadGame and the level-up sync can become direct GameClient.getInstance() calls.

The constructors are the one spot that touches other types. ReloadCallback takes a MainActivity and a separate BaseActivity screen, and reloadGame passes this for both. It stores screen only to call hideProgress in onResult. ActivityTask already holds the activity, and onResult reaches it through this.activity to call refreshStatus. So screen always refers to the same object, and calling this.activity.hideProgress() does the same thing. I drop the field and the parameter. That assumes hideProgress is visible through whatever type ActivityTask.activity has. Since refreshStatus is reached that way, it is probably typed as MainActivity, which extends BaseActivity, but I should check. LevelUpSyncCallback takes a BaseActivity screen it never uses, and MainClickListener takes a byte kind it ignores. I could leave those parameters in place, but an argument nothing reads misleads readers. Both classes are nested and static in this file, so the only callers should be here. I will search the project to confirm nothing else builds them.

Edge cases are few because the logic does not change. The divisions in refreshStatusBars and refreshExpAndLevel are left alone. Their documented assumptions, nonzero maxima and a positive levelUpExp in the else branch, still hold as before. The resume-time fallback still triggers on values of 0 or less when config exists. Startup dialog selection still needs config non-null, startupMode above 1 and a valid startupData.

Outside this file, only the SoundManager signature check and a search for other constructors of the nested classes need attention. Nothing else should need changing.

For testing, I would pin the exact label strings: "exp" alone when levelUpExp is 0 or below, "exp/levelUpExp" otherwise, the hp, energy and stamina "cur/max" forms, and "N:00" for the resume reset. I would also check that reloadGame hides progress on both success and failure, that the rate image appears only at level 2 or above with rateState not 3, and that the startup path is chosen exactly when startupMode exceeds 1 with valid data.